Navigation calls in HomePageAudioFragment go through an unclear wrapper, a_2.j().d(...), imported from y0.a_2. Elsewhere in the app the same routing is reached through differently named wrappers such as i0.a_2.d().b(...), so the code is hard to read and hard to keep consistent. I want this fragment, and the rest of the app, to call ARouter's public API directly when opening the reader, share and comment screens. Each route path and its extras must stay exactly as they are.

HomePageAudioFragment routes to three destinations. It opens "/reader/main/container", with and without a chapter_id taken from Integer.parseInt(mHomePageContentBean.chapterId). It opens "/share/main/activity" with from_source 1 and the share bean, and "/comment/main/container" with the feed and user ids. Each call starts from a_2.j().d(path), and a_2 is imported from y0. The name says nothing about what it does. Other files use a different alias, i0.a_2.d().b(...), for what looks like the same build-a-postcard step, and the autowired injectors reach the serialization service through h(...) or p(...) on these same wrappers.

My approach is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path) wherever j().d(path) appears now. The withInt, withString and withParcelable chains and the navigation(getActivity()) calls stay as they are, so routing behaviour does not change. I am choosing the library's launcher over unifying everything on one of the existing aliases, because neither alias is more meaningful than the other. The other files get the same treatment, and their injectors use ARouter.getInstance().navigation(SerializationService.class).

The existing try blocks still swallow exceptions. A null mBookDetail or a non-numeric chapterId still does nothing, and I am not changing that here. Once every call site is converted, the y0.a_2 import goes from this file. I still need to search the project for any leftover a_2.j() or a_2.d() callers before deciding whether the wrappers can be deleted. A useful check is that each button still lands on the same route with the same extras, for example book_id and param_from 1 for the reader.